In a party live room, empty and locked guest seats either do not appear at all or show a blank name. Each such seat should show its number when empty, or say that it is locked. Then viewers can see which seats are free to tap and take.

Today LiveVideoSeatView.bindUser sets the name label to user.getNickname() and nothing else. The seat layout is starting to place the room's empty guest seats, as RoomUserInfo entries without a uid, next to the occupied ones. Those entries carry no nickname, so their seats would show an empty label. A locked seat, marked by islock above 0, would look exactly like an open one, and the user could not tell them apart before tapping.

In bindUser I check the uid first. If it is present and non-empty, the nickname stays. If not, I check islock: above 0 gives the live_seat_locked string, and anything else gives live_seat_empty formatted with the seat number. I get that number from LiveRoomManager.seatOf(user), which probably returns -1 when the entry is not one of the room's seats. The layout already skips uid-less entries that seatOf does not place, so that case should rarely reach the label. I still need to add both string resources, with live_seat_empty taking a number argument.

A test should pin down three cases: a seated user shows the nickname, a locked empty seat shows the locked text, and an unlocked empty seat shows its own number.